The code that serializes objects to Base64 and reads them back passes a bare literal 0 as the Base64 flags, which is unclear to readers. It should name the intended encoding mode so the meaning is obvious, while keeping the stored format exactly the same.

Today, when storing an object, the utility writes it through an ObjectOutputStream, Base64-encodes the bytes with a flags argument of 0, and saves the resulting string. When retrieving, it decodes with the same literal 0 and reads the object back through an ObjectInputStream. The literal works, but a reader has to know that 0 means default Base64 behaviour. That is the only problem here; nothing is functionally broken.

I'll pass Base64.DEFAULT on both the encode and decode calls. In Android's Base64 class DEFAULT is 0, so values stored before the change probably still decode identically, and that matters because the data already sits in local storage. I'm not switching to NO_WRAP or URL_SAFE: either would change the encoded form, and existing data would need migrating. Nothing else depends on this. A round-trip test, storing a serializable object and reading it back, plus decoding a string encoded the old way, would confirm the behaviour is unchanged.